The impersonation employee list screen crashes when an employee list load or an employer name search fails without a described error response. The `!!` on a missing description throws. Any failure should instead show the user an error message, and the screen should keep working.

In the fragment, both the employee list observer and the employer name search observer pass an error callback that calls `requireBaseActivity().showError(null, it?.errorResponse?.description!!)`. If the error object is null, or has no `errorResponse`, or has a null description, the `!!` throws a NullPointerException. That can happen with a network failure or an unexpected body. I want to keep today's behaviour when a description exists and pass it to `showError(null, description)`. When there is none, I fall back to the `showError` overload that takes the error object itself, and that overload probably builds a generic message. I still need to check that this overload accepts a nullable argument and does something sensible with null.

I use `?.let { } ?:` instead of a hard-coded default string, so any existing generic handling stays in one place. Both observers get the same fix. A test should feed an error with a null description, and a null error, and confirm there is no crash and an error is shown.